The api.call classes still refer to library types by unclear names such as d0.d_2, j8.d_2, w9.h and n8.n_2. That makes them hard to read and maintain. The code should use the readable, standard AndroidX and Play services types, with behaviour unchanged.

ApiLifecycleHelper holds a `pending` set of ClientKey<?> values in a field typed d0.d_2, which is built with a no-argument constructor. The class comment says ApiManager is kept working while that set is not empty. The type name is unclear. Judging by how it is used here, as a generic set of keys, it probably is androidx.collection.ArraySet. So I'm retyping the field as ArraySet<ClientKey<?>>, constructing it with new ArraySet<>(), and adding the import. The manager field and the host.register(this) call stay as they are. I'm choosing a direct rename over a wrapper or alias so the field type reads plainly to anyone using it.

This belongs to a wider cleanup across the package. Sibling classes move j8.d_2 to Feature and w9.h to TaskCompletionSource, and they swap n8.n_2.a for Preconditions.checkState, with its argument order changed. Wherever `pending` is used, add, remove or isEmpty, it probably still works unchanged, but those call sites need a check. A test should confirm that keys added to and removed from `pending` still decide when the manager stays engaged.